The unsaved-changes prompt shown when backing out of the daily editor is built through a dialog builder with unclear names (OooO0o_2, OooO00o). It should use the standard Material alert dialog builder, so the code is readable and matches the skin-styled dialog path, with no change in behaviour.

In onBackPressed, the editor picks a builder when there are unsaved changes. On immersive notes (page != null) it uses SkinPickerDialog with page.palette. Otherwise it uses o00o000O.OooO0o_2(this, 0). It sets the title, save, discard and keep-editing buttons, then calls OooO00o().show(). The setters already have readable names, but the construction and create calls do not. SkinPickerDialog is moving to extend MaterialAlertDialogBuilder and override create(), so both branches have to share that base type. That lets `builder` resolve to it and lets create() dispatch to the override, which sets the palette text colours once the dialog is shown.

I'm writing the fully qualified class name in the else branch, not adding an import, so the one-line fix stays local. The theme argument stays 0. The same rename has to happen elsewhere: SearchActivity's open-app dialogs, the loadingDialog type in DailyHabitsActivity, and probably more call sites. A test should check both paths. An immersive page should show the palette background and text colours. A plain page should show the ordinary dialog. Save and discard should still reach DailyEditorDialogListener with 1 and 2, and keep editing should just close the dialog.